The pager's per-page content class is written against short, unclear names for its types and calls: composer methods like `h`, `p`, `e` and `B`, a function type `yi.r_2`, a unit value `li.p_2.a`, a modifier helper `h1_2.f`. Nobody can tell what the code does without guessing, and it does not line up with the real Compose and Kotlin APIs used elsewhere. I want this class, and its sibling pager, point-card and card-item lambdas, to use the real library names. Readers should be able to follow the composition logic directly. Runtime behaviour must stay exactly the same.

Today PagerItemContentLambda takes a page index, a composer and change flags. It compares the page with the remembered value when the caller gave no state for it. When nothing changed and the composer allows skipping, it skips to the group end. Otherwise it resolves the page's ViewBlueprint through the item provider and opens a replaceable group. It builds a full-width modifier. If showButton is set, it remembers a PageGraphicsLayerBlock keyed on the pager state and page, and layers it onto the modifier. Finally it calls the item content with the blueprint, the modifier, the composer and shifted flags. The logic is sound. The problem is that every Compose and Kotlin type and call goes through names like g0.i_2, r_2, s0.f_2 and zi.m_2, so a maintainer can only follow it by guessing what each one means.

The fix is to spell each one out as the Compose or Kotlin API it plainly stands for, judging by how it is used. The base class becomes kotlin.jvm.internal.Lambda and the interface becomes Function3. The item content type becomes Function4 over ViewBlueprint, Modifier, Composer and Integer, returning Unit, and the provider becomes Function1. The pager state is PagerState. Composer calls map by role: changed for the page and key checks, getSkipping and skipToGroupEnd for the skip path, startReplaceableGroup and endReplaceableGroup for the groups, and rememberedValue and updateRememberedValue for the cache. The empty sentinel becomes Composer.Companion.getEmpty(). The modifier becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0f), the layer goes through GraphicsLayerModifierKt.graphicsLayer, and the return value is Unit.INSTANCE. The trace marker local becomes a boolean from ComposerKt.isTraceInProgress(); this body never reads it afterwards. I could add type aliases over the old names instead, but that leaves the next reader just as lost, so I rename directly.

The literal values must not move. Group keys -26910082 and 511388516 stay as they are, because the runtime uses them to match groups across recompositions. The same goes for the masks 14, 91 and 18, and for the shift-and-mask `(changedFlags >> 15) & 896` passed on to the item content. The page check compares an int, while the key check passes a boxed Integer pageKey. That may resolve to the Object overload of changed, and I keep that split as it is rather than unifying it.

The remember check has to keep its identity comparison against the empty sentinel. That way a first composition still creates the layer block. Recompositions then reuse it until the pager state or page key reports a change. The cast of layerBlock to Function1 for graphicsLayer also stays. PageGraphicsLayerBlock probably already implements that function shape, but I still need to look at it.

The same renaming runs through the sibling classes. PagerContentLambda needs MutableState of Rect, PaddingValues and PagerState. PointCardContentLambda needs the Row, Spacer, alignment-line and composition-local names. CardItemAContent needs ColumnScope, SizeKt and Intrinsics. Whatever else still uses the old names has to move at the same time, or the constructors will stop matching across files.

A test should confirm that behaviour is unchanged. With showButton false, the item content should receive a plain full-width modifier. With it true, the same layer block instance should come back on recomposition when neither the page nor the pager state changes, and a new one should appear when the page changes. On the skip path, the lambda should return Unit without calling the item provider or the item content. The flags forwarded to the item content should equal `(changedFlags >> 15) & 896`.